The list on EditorPage that holds each text sticker's style attributes (font index, color) is called `extraPaths`. Its siblings really are lists of file paths, so the name misleads readers. It should get a name that says what it holds. Behaviour and every use of it must stay the same.

EditorPage keeps `backgroundPaths`, `stickerPaths` and `fontPaths` as lists of file paths, and next to them `extraPaths`. That list actually stores one HashMap per text sticker, with "font" and "color" keys. The sticker's view id is the index into it. TextStickerDialogListener sets that id from the list's size before adding the map. I rename the field to `textStyles` so the name states its role. I keep the ArrayList type and the id-as-index scheme so this stays a pure rename.

Every reference has to move together. That means the field declaration and its initialisation in EditorPage, the add and size calls in TextStickerDialogListener, the set in FontOptionClickListener, and the lookups in EditorThumbAdapter and this touch listener. Comments that name the list need updating too, including the note here about the NullPointerException when no map exists for the id. That fragility remains. EditorStickerTest's assertion on the "font" value should read through the new name and keep passing unchanged.